The tests that start the app as a returning user (LauncherScreenTest, HomeScreensStartTest, ShopListScreensStartTest) each carry their own copy of the same setup. Each one turns on the address-persistence flag, saves a Montevideo last-used address, opens the splash from the launch intent and waits for it to start the home. Each also has its own helpers for laying a view out on a phone-sized window and collecting its visible texts, plus its own teardown that clears the flag. The copies can drift apart, and every new start test has to copy them again. There should be one shared version that these tests use.

Right now LauncherScreenTest's openedHome installs the local server and sets the "loc-and-address-persistence" flag through FunWithFlags with an FWFResult of true. Inside runBlocking it saves a LastUsedAddress through the Koin-provided LastUsedAddressDataSource: coordinates -34.9, -56.16, city Montevideo, country UY, search type GEO_LOCATION_SEARCHED. Then it builds SplashActivity with the package's launch intent and waits on LocalBackend until the splash has a next started activity. The test keeps ADDRESS_PERSISTENCE as a constant in its companion, and tearDown clears that flag by setting it to null. HomeScreensStartTest's startedHome and ShopListScreensStartTest carry the same block almost word for word.

The view helpers are duplicated too. LauncherScreenTest measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and walks the tree. The walk collects text from visible TextViews, recurses into ViewGroups, and skips anything not VISIBLE. HomeScreensStartTest has its own laidOut and its own shownTexts. The problem is the duplication itself. If the saved address, the flag key or the splash wait ever changes, it has to change in three places, or the suites quietly disagree.

I'll put the shared setup in one file in com.renretix.activities, next to DeviceStartRunner and LocalBackend, since these tests already import from that package. The file holds several top-level functions. rememberLastAddress sets the flag and saves the address. forgetLastAddress clears the flag and is meant for @After. startedSplash calls rememberLastAddress, builds the splash and waits, then returns it. laidOut measures and lays out any view. shownTexts(View) does the visible-text walk. The flag key becomes a private constant in that file, so only these helpers touch it.

I'm not moving the whole of openedHome, because each test does different things with the result. LauncherScreenTest asserts the next started activity is LauncherActivity and builds it. The other suites go their own way from there. So startedSplash stops at the splash, and each test reads the next started activity itself. Server installation also stays in the tests, before startedSplash is called, since each test owns its server and uninstalls it in tearDown.

In LauncherScreenTest a private shownTexts(RecyclerView) stays, now a one-liner: shownTexts(laidOut(list)). Its overload resolution needs care. Kotlin prefers the more specific RecyclerView overload, so the inner call has to receive a View to reach the shared function. laidOut returns View, so it does, and there is no accidental recursion. ADDRESS_PERSISTENCE leaves the companion, INIT stays, and the unused imports go. HomeScreensStartTest still sets its NEW_HOME flag directly, so it keeps its FunWithFlags and FWFResult imports. ShopListScreensStartTest loses them. The other start tests need a look for any remaining copies.

No new test is needed, since this is test plumbing. The existing launcher, home and shop-list start tests should behave exactly as before. Running them all together is worth doing, to confirm forgetLastAddress in each teardown still keeps the flag from leaking between tests.